The HTML-escaping logic is copied into several classes. The workflow control renderer, the record-add servlet, the report page writer and the talk servlet each carry their own private loop for the same five characters. Other classes reach into these classes to borrow their helpers, so a file search screen and a table-field-to-control builder depend on unrelated code just to escape text. I want all of these places to use the one shared HTML encoder in the basic utilities. The rendered markup should stay the same, and escaping behaviour should no longer be able to differ from one copy to the next.

In GWControlOP the role markup for each non-"1" image passes ID, X, y, ImageID, Name and Task through a package-private static escapeHtml. That method rewrites &, <, >, " and ' as entities and returns null for null. RecordAdd has an identical static escapeHtml. HTMLPageWriter has a private escapeAttribute that does the same thing but has no null check. TalkServlet.escapeXml is another copy that maps null to an empty string. FileSearchOP calls GWControlOP.escapeHtml for group labels, and TableFieldToControl calls RecordAdd.escapeHtml for request values. The real problem is duplication plus these odd cross-class dependencies.

I will route every call site through Parm.htmlEncode and delete the local copies. I prefer this to promoting one of the existing copies, such as RecordAdd's, into the shared helper. That would keep a servlet as a utility provider and leave the rest of the copies to drift. Deleting GWControlOP.escapeHtml and RecordAdd.escapeHtml means both external callers must switch at the same time, or the build breaks. TalkServlet keeps its escapeXml wrapper and its own null-to-empty rule. The body just delegates, so its callers do not change.

The subtle part is null handling. The old GWControlOP and RecordAdd helpers returned null, and appending a null String writes the text "null". HTMLPageWriter would have thrown on a null tooltip. I still need to check how Parm.htmlEncode treats null. I also need to confirm that it encodes all five characters, the single quote in particular, because many of these values sit inside single-quoted attributes and inline selRole(...) calls. A test should encode a string containing each of the five characters and compare the output with the old helper's output. It should also pin down the null result and check that one rendered role div and one hidden input are unchanged.